The text-drawing helper used across the screens has an unclear name, ib2 in some packages and ca2 in others. Anyone reading a title lambda, such as the list-prefix title, cannot tell it renders text. Give it one descriptive name everywhere.

The prefix-list title lambda casts the composer to ScreenComposer. When composerImpl.O(changed & 1, (changed & 3) != 2) passes, it calls ib2.b with "Préfixes de la liste", the style cf0.m, and the masks 1572870 and 262078. Otherwise it calls composerImpl.R(). The same helper is called ca2 in the ui.lists package. It is plainly the text renderer, so I'm giving both the same readable name, TextRenderer. That way a reader of any screen sees the same call.

This is only a rename. The string, the style argument, the masks and the skip test all stay exactly as they are, so behaviour does not change. The other screens need the same import swap: the APIPatternListScreen singleton in ui.lists, the ListsScreen and PatternDetailScreen singletons in both packages, and ReportScreen. The class itself is renamed elsewhere. What needs checking is a clean compile, which confirms no reference to ib2 or ca2 is left. A UI test that finds the title text "Préfixes de la liste" would show rendering is unchanged.